The Android app needs native video playback reachable from the web layer, since in-webview video is not good enough, so a video plugin has to be available to the app. The immersive-mode setup also uses a system-bars behavior constant that doesn't exist, so the activity needs fixing to build.

MainActivity registers its Capacitor plugins (NativeExit, Licensing, AppUpdates) before calling super.onCreate, keeps the screen on, and hides the system bars through WindowInsetsControllerCompat. Bridge plugins must be registered before super.onCreate, so a new NativeVideo plugin goes right after AppUpdates in that same block. Registering it anywhere later would probably leave it invisible to the JavaScript side. The plugin class itself and any web-side calls are in other files, which still need a look to confirm the class name and package match.

The bar behavior uses BEHAVIOR_SHOW_TRANSIENTLY_BY_SWIPE, which is not a WindowInsetsControllerCompat constant. The real name is BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which gives the behavior the comment describes: bars come back on a swipe and hide again. Renaming it is the fix. Nothing else about hiding the bars changes. A test should check that the project compiles, that the plugin is reachable from the web side, and that a swipe shows the bars only briefly.